The RestSarGenerator tests are harder to read than they need to be. Each test pulls the configured generator apart and asserts its provider name, request schema, response schema and provider properties one field at a time. Properties are concatenated by hand inside the test body. The missing-schema-file check uses an old try/fail/catch block. I'd like every test to state its expected outcome as one readable line of text covering provider name, both schemas and all properties, and the failure case to say plainly which exception it expects. The point is that regressions show up as a single, clear mismatch.

Right now the `generate` helper builds a parameter map from key/value pairs, hands it to a new `RestSarGenerator` via `setParameters`, and returns the generator. Each test then queries `getProviderName`, `getRequestSchema`, `getResponseSchema` and `getProviderProperties` on its own. `inlineSchemasAndProviderProperties` builds its own property string with a trailing comma. `schemasFromFiles` only checks the two schemas and never checks the provider name. The formatting logic lives in one test, so the other tests cannot reuse it, and their expectations stay partial.

My plan is to have `generate` return a string instead of the generator. The string is the provider name, request schema and response schema separated by spaces. Each property follows as ", name type value". That gives one canonical rendering. Every test compares against it, so a failure shows the whole state at once. I put the separator before each property rather than after, which drops the odd trailing comma. When there are no properties, the text ends cleanly after the response schema. That is why the file-based test can expect "restclient-1.0 {1} {2}" exactly. The test now also pins the provider name and the fact that schema-file parameters produce no provider properties. I could keep returning the generator and add a separate describe helper, but no test needs the generator object itself, so returning the text is simpler.

For the missing-file case I switch to `assertThrows` with `InvalidPropertyException`. It captures the exception and checks that the message starts with the schema name and a colon, once for "requestSchema" and once for "responseSchema". The lambda calls `generate`, and `generate` still declares `throws Exception`. That is fine for `assertThrows`'s executable, so the test method itself no longer needs a throws clause. I need to check that `assertThrows` is available with the JUnit version used here, given the `@Rule` style. I also need to check that the static import for it is added and that the now-unused `fail` import is dropped.

The inline test should pin the full line, "restclient-1.0 {1} {2}, connectionRef STRING c, verb STRING GET, uri STRING /u". That confirms `name` does not leak into properties and that property order follows insertion order.